The permission checks in PermissionClickListener compare the result of checking WRITE_EXTERNAL_STORAGE against a bare 0. A reader cannot tell what that number means. The checks should say plainly that they test for a granted permission, and they should match the same cleanup being done in the intro screen listener.

Right now the click handler calls PermissionCheck.checkPermission for WRITE_EXTERNAL_STORAGE twice and compares each result with 0. If the first check passes, it shows "Please wait..." and returns. The second check picks between activity.checkAndProceed, the denied snackbar, and the later branches. 0 is the value Android uses for a granted permission, so the logic works. The literal just hides that. Android's own constant names it, so I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That keeps the behaviour identical. I prefer it to a local constant because a local one would be a second definition of the same platform value. The intro listener is getting the same treatment, with POST_NOTIFICATIONS compared to PERMISSION_GRANTED and the SDK check against TIRAMISU, so both files will read alike.

This is a pure readability change, so there are no new edge cases. One thing stands out: the second comparison can only run after the first one fails, so its granted branch looks unreachable. That is worth a closer look, but I'm deliberately leaving it alone so this stays a rename-only change. A test should pin the existing behaviour: the toast-and-return when the permission is granted, and the rationale snackbar when it is not.